Reopening "Remove ads" after removing ads by rating the app says ads are gone permanently, even though nothing was bought. After a rating it should say the ads are removed only for a while. Users should not be told the removal is permanent when it is not.

When billingProcessor is set, RemoveAdsDialog calls isPurchased for inapp_remove_ads_sku but throws the result away. It then sets a local purchased flag to true, so the permanent success message always wins and the temporary "rated" wording is never reached. The fix is to assign the isPurchased result to purchased, so the existing branches decide the message. I will not add a new flag or special case for the rating path, because the branches already cover both outcomes. Whatever happens when billingProcessor is null stays as it is.

The test goes through the menu to open the dialog and clicks btn_Ads_Rate. It idles the main looper so the rating step can finish, probably a delayed action. It takes the started store intent and reopens the dialog. It then asserts txt_Ads reads "Ads are removed for a while." In the test setup nothing is bought, so this pins down that the permanent text no longer appears without a purchase.